The protocol message classes for posts, likes, comments, recommendations and reports now name each field with its position in the message as a prefix, for example the requester's uid as f0uid. The post and social model still reads and writes the old plain names such as uid, post_id, liker and timestamp, so it no longer builds. The user-info and photo models have the same problem. Every request and notification should again fill and read the right fields, with unchanged command ids and behaviour, so that posting, liking, commenting, recommending, reporting and the like and comment notifications keep working.

Right now this model builds each request by assigning plain fields: req.uid from the signed-in user, then fields like post_id, owner_uid, offset, limit and content. It then hands the request to mNetModel.reqlinkd with a request command id, a response id and a response class. The two notification handlers cast the data to PLikeNotify or PNewCommentNotify. They ignore the notify when liker.uid or commenter.uid matches our own uid. Otherwise they copy post_photo, post_id, timestamp and, for comments, content into a PostMessage marked unread before calling addPostMessage.

None of those names exist on the message classes any more. Each field now carries its index as a prefix, so every access here fails to compile. This is a mechanical rename. No logic is wrong. What I have to get right is the exact new name for each field, class by class.

I can't assume a pattern like "uid is always f0". The index follows each class's own field order. PRecommendPostReq and PUndoRecommendPostReq start with f0recommender_uid. PAddCommentReq has f1reply_to_uid before f2owner_uid, then f3post_id and f4content. PReportPostReq puts f1post_id ahead of f2owner_uid, which is the reverse of PLikePostReq and PGetPostInfoReq (f1owner_uid, f2post_id). The notifications differ too: the like notify has f4timestamp, while the comment notify has f4content and f5timestamp. The nested user object is reached as f3liker or f3commenter. Its uid is f0uid. toMiniUserInfo keeps its name. I'll check each name against its class and not copy from a neighbouring method.

I could add old-name accessors or alias fields to the message classes so callers stay untouched. I'd rather not. Those classes are probably marshalled field by field, and a second copy of a field could leak into the wire format or get out of sync. Updating the callers keeps the messages as they are and makes the field order visible wherever a request is built. The command ids, response classes, listener types and the order of statements in each method all stay the same. Only the field names change.

The same update is needed elsewhere. UserInfoModel reads the follow notify's sender uid and the official uid list, fills PUserInfo in myUserInfo and copies it back in setAppUserData. There PUserInfo goes from f2name to f4sex, so I'll check what sits at position 3 rather than renumber. PhotoModel fills the add, delete, get, mask, POI and POI-group requests. Any other users of these message classes, such as notification helpers or UI code that reads response fields, probably need the same treatment. A full build will find them.

Since the compiler catches only missing names and not a field set to the wrong value, a test should pin down the values that go out. For likePost, commentPost and reportPost, I'd build each request and check that the post id and owner uid sit where the server expects. Marshalling should produce the same bytes as before for the same inputs. On the notify side, a like or comment notify whose sender is the signed-in uid should produce no PostMessage. One from another user should produce a PostMessage with the right photo md5, post id, content, timestamp and type. A round trip of PUserInfo through myUserInfo and setAppUserData should keep name, sex, birthdate and the other profile fields.